The tile overlay places its drawing in the wrong spot when the east and north spans have different signs. Three drawing paths pick their coordinate branch from the north span, but the branch computes position from the east span. All three should decide from the east span.

In three methods the overlay chooses between two ways of computing dstX and dstZ. The test is whether northSpan times 2071322821 is at least zero. The first branch, though, derives dstX from eastSpan. So the choice is keyed to a field the branch never uses. Whenever northSpan and eastSpan disagree in sign, the wrong formula runs and the overlay lands in the wrong place. The fix is to test eastSpan instead. I use 1560061887 as its multiplier, the factor I believe goes with eastSpan. It is unclear why these scaling constants are applied to the span fields at all. I still need to confirm that this factor matches how eastSpan is read elsewhere in the class.

The same block is copied verbatim in all three methods, so all three must change together. I could pull the block into a shared helper, but I keep the fix minimal and leave the structure as it is. Because the test is "at least zero", an eastSpan of zero still takes the first branch. A test should set eastSpan negative with northSpan non-negative, and the reverse, in each of the three paths. It should check that dstX and dstZ come from the branch that matches eastSpan.